The onboarding auto-advance fires on a background timer thread. From there it reads the current page, tells the view to scroll, and reschedules itself. None of this happens on the main thread. It can race with user swipes, and it risks UI updates off the main thread. The auto-advance should run on the main thread. When timers are cancelled, any queued advance must not fire.

Right now scheduleAutoAdvance creates a java.util.Timer and schedules a TimerTask with autoAdvanceDelay. Its run body executes on the timer's own thread. It reads currentPage, calls viewState.scrollToPage(page + 1), and recurses into scheduleAutoAdvance unless page equals pageCount - 1. The existing comment admits this. So currentPage is read on one thread while page changes probably write it on the main thread, and the view command and the new Timer both start off-main. I want to keep the Timer for the delay, so the scheduling code stays as it is. The task body gets handed to a main-looper Handler. Replacing the Timer entirely with postDelayed would also work, but it would touch more code than the threading fix needs.

The edge case is a task that has already fired and posted to the handler just before cancelTimers runs. Timer.cancel would not stop that runnable. So cancelTimers also has to call mainHandler.removeCallbacksAndMessages(null). A test should check that the advance runs on the main looper, and that cancelling after the timer fires but before the looper drains produces no scrollToPage call.